When the same list object is handed back to the shop order item adapter's setter, the adapter empties it before keeping it, so the caller's items are wiped and the list shows nothing. Passing back the list the adapter already holds should keep its contents intact.

Right now setShopOrderItemList clears this.shopOrderItemList, then stores the caller's list by reference and calls notifyDataSetChanged. The adapter keeps the caller's object rather than a copy, so a caller that edits that list and passes it back to refresh the view is handing over the very list the adapter is about to clear. Its own data is destroyed, and the rows come up empty. The sibling catalog adapter's setShopList has the same shape, so I'm fixing both alike.

The smallest fix is a reference check. I skip the clear when the incoming list is identical (===) to the held one. I don't drop the clear outright, because its documented purpose of emptying the previous list when a different one arrives should stay. I also don't switch to copying, because the KDoc promises that later caller changes show up on the next notify. I'm updating the KDoc to match. A test should pass the held list back in and check that its items survive and are still shown.